The soft-keyboard listener in the chat detail screen and the contact-service screen is never cleaned up. Each time one of these screens opens, another layout listener is added to the activity's decor view and it outlives the fragment. Callbacks then pile up and keep running into destroyed fragments. Leaving a chat screen should remove its keyboard listener, just as the existing global layout listener is removed.

Right now `SoftKeyBoardListener.setListener` calls `addOnGlobalLayoutListener` on the activity's decor view with a lambda and returns nothing. The caller has no handle to that listener, so it can never remove it. `ImChatDetailFragment` already keeps its own `globalLayoutListener` and removes it in `onDestroy`, but the keyboard one is left attached. Every time the chat screen is opened again, the decor view gains another listener. Each one holds the fragment's callback object, and through that probably the fragment and its views, and it keeps firing `keyBoardShow`/`keyBoardHide` after the fragment is gone.

The simplest fix is for `setListener` to build the listener as a `ViewTreeObserver.OnGlobalLayoutListener` value, register it, and return it. Callers store it in a `keyBoardLayoutListener` field and remove it next to the existing listener. I could add a separate `removeListener` to the utility object, but that object would then have to track per-activity state. Returning the instance matches the pattern the fragments already use for `globalLayoutListener`. In this fragment I remove it in `onDestroy`, beside the other listener. `ImContactServiceFragment` has the same leak and removes its listener in `onDestroyView`, so it needs the same field and cleanup. A test should open and leave the chat screen several times, then check that showing the keyboard triggers the callback only once, from the live fragment, and that nothing runs against a destroyed fragment after it is left.